When the management node's virtual IP is an IPv6 address, the management API address given to deployed platform services (for example `mn_address` in ZLR's platform context) is an unusable URL. The host's colons get read as a port. The address should put the IPv6 host in brackets so services can reach the node.

`buildManagementNodeApiAddress` formats `http://%s:%s/zstack` from `normalizeManagementNodeAddress(Platform.getManagementServerVip())` and the service port. The normalizer keeps an address with more than one ':' as IPv6, so a VIP like `::1` comes back as the bare host. Dropping that into the format gives `http://::1:8080/zstack`, which a URL parser cannot split into host and port.

My fix is to bracket the host inside `buildManagementNodeApiAddress`, just before formatting. I leave the normalizer alone because it is probably shared and its callers may expect a bare host. The check wraps a non-null host that contains ':' and does not already start with '['. Hosts that already carry brackets are left unchanged, and IPv4 addresses and hostnames are untouched.

The deploy test should undeploy ZLR, set the `managementServerVip` system property to `::1`, redeploy, and assert that `mn_address` is exactly `http://[::1]:8080/zstack`. The test's stop() also has to clear that property so it does not leak into other tests.